On the topic search screen, mixing a keyword search with the hot-topic list's pull-to-refresh or load-more goes wrong. Running a keyword search resets the hot list's page counter, so the next load-more fetches the wrong page. A hot-list request can also start before the mode is switched back, so it is sent as a keyword search, or its result is shown in the wrong list. When the server response cannot be parsed, the refresh and load-more spinners keep spinning and the user gets no feedback. Each list should page independently and every response should land in the list that requested it.

The activity uses one `page` counter and one `type` field for two kinds of request: keyword search (type 1) and the hot-topic list (type 2). In `onRefresh` and `onLoadMore` the worker thread running `taskThemeData` starts before `type = 2` is assigned, so the request may still go out as type 1 with the search keyword. The search action sets `page = 1`, which wipes out how far the hot list has been paged. The response callback in `hotDownLoad` reads the shared `type` field again when deciding between `searchHeadAdapter.setNewData` and the hot-list branch. If another action changes `type` while the call is in flight, the data goes to the wrong adapter.

My fix has three parts. I set `type` before starting the thread in both listeners. I add a separate `searchPage` counter for keyword search, so the search action resets only that and the hot list keeps its position. In `hotDownLoad` I capture `type` into a final local at the start and use that local for both the request's page value and the adapter choice in the callback. The request then carries its own intent through the async round-trip. I could have reset `page` only inside the search branch, but a separate counter makes the two paging states plainly independent. Search currently always replaces the adapter's data, so `searchPage` stays at 1 for now, and that is fine.

The `JSONException` catch currently only prints the stack trace, which leaves `morewordSmartRefreshLayout` stuck in its refreshing or loading state. I will finish both animations there and show a "数据解析失败" toast. A test should check that after paging the hot list to page N, running a search, and then loading more, the next hot request asks for page N+1. It should also check that a hot refresh never sends the search keyword, and that a malformed response stops both spinners.